Calling cancel(true) on a multi C-MOVE SCU while a move is still running, for example from the move's own response handler, does not end cleanly today: the association release gets tangled with the move that is still reading responses. Cancelling with release mid-move should let the running move finish, release the association, and end with the usual "scu cancelled" error. The C-FIND SCU needs the same fix.

Today cancel(boolean) in BasicMultiCMoveSCU runs under the SCU's lock. If moveRequest is set, it sends C-CANCEL through cancelMove and logs and swallows any failure. It then always calls super.cancel at once. With true, that probably means releasing the association and reading the release response on whatever thread called cancel. While executeMove is still running, that thread may be the response handler inside the move, or some other thread. Either way, the release response gets read while the move is still waiting for its own C-MOVE responses, so two readers compete for the same association.

My fix is to defer the release. When cancel(true) arrives while moveRequest is set, I send the C-CANCEL as now and set a cancelAfterMove flag instead of calling super.cancel. The move keeps reading up to its final response. Then, in the synchronized finally block that already clears moveRequest, it clears the flag, calls super.cancel(true) and checkCancelled(), so the release is read on the move's own thread and the call ends like any cancelled SCU. One catch is that checkCancelled in a finally block would probably replace an exception already in flight; I accept that because the cancel was explicit. cancel(false), and cancel(true) with no move running, still go straight to super.cancel. BasicMultiCFindSCU gets the same change keyed on findreq. The test should cancel from within the handler for both find and move, expect an SCUException with the message "scu cancelled", and check that each SCU reports the end of the release-response step.